The window classes are cluttered with casts that do nothing: the result of splitting the settings text is cast to String[], newly created windows and stored windows are cast before being saved or switched to, and `this` is cast, sometimes twice, when the window field is set. This noise hides the real logic and may trigger redundant-cast warnings. Remove it without changing behaviour.

Right now the main window casts in several places. In the branch that loads the settings, the value returned by `分割文本` is cast to `String[]`. In `时钟1$周期事件`, `new u7a97u53e31()` is cast to `u7a97u53e3Impl` before being stored with `保存窗口`, and the result of `读取窗口("窗口1")` is cast to `u7a97u53e3` before being passed to `切换窗口`. In `$define`, `this` is cast to `u7a97u53e3` twice. Every one of these appears to be a no-op, because the expression's declared type already fits where it is used. The class extends `u7a97u53e3Impl`, and `读取窗口` probably already returns a type that `切换窗口` accepts. So I can just drop the casts.

The same patterns appear in the other window classes (`u7a97u53e31`, `MainWindow2`, `MainWindow3`). There I will clean up the `this` casts and the `切换窗口` casts, and in `MainWindow2` also the casts on the label and button impls. Two things could go wrong. If `读取窗口` actually returned something broader, the code would stop compiling. If `切换窗口` or `保存窗口` had overloads, a cast might be choosing between them, and removing it could change which one is called. I still need to check the signatures for that. A compile plus a run that confirms the timer still switches to 窗口1 should be enough to show behaviour is unchanged.